The replay quality list item does not get the binding that actually renders it. The data-binding mapper should hand back the implementation that shows the state's text and highlight colour in the title view, so quality rows display correctly wherever they are inflated.

Right now the mapper's LAYOUT_ITEMREPLAYQUALITY case builds an ItemReplayQualityBinding whenever the tag is "layout/item_replay_quality_0". The abstract binding RequestPutAlbumFiles inflates R.layout.item_replay_quality and exposes titleView and bindItemState. TextBinding, which extends it, is the class that does the work. In executeBindings it reads an ImageUrlState, sets the text and colour, and picks Context.getColor on API 23 and up, falling back to Resources.getColor below that. The trouble is that TextBinding still uses its own textView, urlState and setUrlState, and the base class holds an ItemState.

Rather than keep two parallel bindings, I'll change the base field and the abstract bindItemState to take ImageUrlState. TextBinding then overrides bindItemState, stores the value in itemState and writes to titleView. After that, the mapper can return new TextBinding(component, view). The import swap follows from this. Any caller that still references ItemReplayQualityBinding, ItemState or setUrlState needs a look. A test should pin down four things: the mapper returns a TextBinding for the valid tag, a bad tag still throws IllegalArgumentException, a null state gives null text with the not-highlighted colour, and calling bindItemState marks the binding dirty so the next pass updates the text and colour.